The registration code screen no longer builds. It refers to a navigation-args class, to navigation actions on DeviceSetupDirections, to a serial-number LiveData on RegistrationViewModel and to data-binding variables by names the project does not currently expose, so compilation fails and the whole device registration flow (scan a QR code or type a code, then go on to registration, the CAP instruction or the purifier-done screen) can't be shipped. The screen should compile against the project's real generated classes and view-model API while behaving exactly as it does today, and the neighbouring registration screens need the same treatment.

RegistrationCodeFragment reads its arguments through navArgs<RegistrationCodeArgs>(), keeps the entered or scanned serial in registrationViewModel.serialNumberLiveData, drives its layout through Kotlin property assignments on the binding (isEmpty, isLoading, viewModel, isEnabled), and navigates with DeviceSetupDirections.actionToCapInstruction and actionToPurifierDone. None of these names lines up with what the project offers. The generated args class is RegistrationCodeFragmentArgs. The view model exposes the LiveData through a getter, getServiceNumberLiveData(). The DeviceSetupDirections factories are createConfigurationCapInstructionAction and createPurifierDoneAction. Until these references agree, the file doesn't compile.

The cause is a naming mismatch, not a logic fault, so I only want to rename call sites. I could rename the view-model member or the navigation actions so they fit this fragment instead. But other screens use those same names: RegistrationInformationFragment uses getDeviceNameLiveData() and RegistrationInformationFragmentArgs, and RegistrationTypeFragment reads skipCodeCheck and isFirstLaunch as plain properties. Changing the shared definitions would spread the breakage further. It is cleaner to make this fragment follow the API as it stands. The name getServiceNumberLiveData reads oddly for something that holds a serial, but it is the accessor that exists, and renaming it is a separate decision.

For the binding I switch to explicit setter calls: setEmpty, setLoading, setViewModel and setEnabled. Kotlin maps a boolean binding variable to a synthetic property only when the getter is named a certain way. A variable called "empty" probably produces getEmpty/setEmpty, which Kotlin does not turn into an isEmpty property, so the assignment fails. Calling the setters avoids depending on how each variable happens to be named. Inside binding.apply, setEnabled could in principle resolve to something other than the binding variable, so I still need to check that it reaches the generated setter for the "enabled" variable and not another method with the same name.

The behaviour has to stay identical. The serial is still taken as everything after the first "/" (with no "/", indexOf returns -1 and the whole code is kept). fetchCodeDetail still returns early when the value is null. The submit path still only shows a toast for an empty serial. The ACTION_REGISTRATION_QR branch still marks the form as empty and asks for camera and storage permissions, and the other branch still marks it as not empty. CAP models still open the instruction screen after registration, compared without regard to case. Each navigate call keeps passing scanViewModel.deviceShare. All I touch are the names of what gets called.

Other places need the same alignment. RegistrationTypeFragment has to use getItem, the deviceShare named argument, and the skipCodeCheck/isFirstLaunch properties. RegistrationInformationFragment has to use RegistrationInformationFragmentArgs, the inputText binding field, setForm, and the renamed RegisterDirections action. I also need to confirm that RegisterCodeFragmentDirections.actionToRegistration still resolves under its current name, because I am leaving that call as it is.

Tests should first prove the module compiles. Beyond that, they should pin down behaviour. A scanned code like "r/AB12" should store "AB12" through getServiceNumberLiveData(). An empty serial should send no request. A CAP model should navigate to the CAP instruction destination, and the purifier flow should reach the purifier-done destination with the same deviceShare. With the QR action, the binding's empty flag should be true, and otherwise false. The enabled flag should follow whether registerCode is null or empty.